The exercise model class is named ExerciseFormula, but it describes an exercise: its id, name, items and the data shown in instruction dialogs and lists. It has nothing to do with a formula. The name misleads anyone reading the workout screens, adapters and events. The type should be renamed across the codebase to something that says what it holds, with no change in behaviour.

In this activity, both click paths, one for a list item and one for a GymExercise, look up the exercise by getExerciseId() in a map. They cast the result to ExerciseFormula and, when it is non-null, pass it to AppHelper.showInstructionDialog with the same fixed arguments and the mask 8184. The logic is fine. Only the type name is wrong. Elsewhere in the project the same class carries id, name and items, is stored in Defaults.exercises, and is what an event like ReplaceExerciseEvent uses as its target exercise. "Info" describes it better than "Formula", so I'm renaming it to ExerciseInfo.

This is a plain rename. I'm changing the import and the two casts here and leaving the local variable names alone, so the edit stays small. A type alias or a wrapper class would keep two names alive, so I'm not using one. Every reference has to move together or the build breaks. That includes the adapters, the result card, the panel holder, DispatchFunction2, WeightCalculator, MuscleInfoLoader, AppUtils, the AppHelper dialog signature, the fragment supplier and the Kotlin RegenerateVM map type. I should also check any serialization or reflection that uses the class name. No new test is needed beyond compiling and checking that the instruction dialog still opens for a known exercise id.